The Hilt view-model registration modules, starting with the one for TimezoneViewModel, are annotated with unclear names such as @xn.break__2, @gp.case__2, @goto_, @catch__2 and @qo.for__2. That hides what they mean. Nobody can tell at a glance that these are Dagger modules installed into Hilt components, or that they put the view model into the HiltViewModelMap. I want every such module to read as ordinary Dagger/Hilt code so it can be maintained and reviewed.

Today SettingsViewModelModule carries an originating-element marker pointing at TimezoneViewModel and holds two nested modules. ViewModelBindingModule binds TimezoneViewModel as a ViewModel under its own class key with @HiltViewModelMap. EnabledFlagModule provides a constant true into the @HiltViewModelMap.KeySet map so the key stays in the set. From that structure the annotations must be @dagger.Module, @InstallIn, @IntoMap, @LazyClassKey, @Binds and @Provides, with @dagger.hilt.codegen.OriginatingElement on the outer class. At present three of them appear under unclear short names, imported from app.annotations3, app.inject and app.annotations10. I am replacing them with the real Dagger and Hilt annotations and swapping those three imports for LazyClassKey, Provides and InstallIn.

I am leaving the component arguments as they are, bo.goto_ and bo.new__2, and so are the method names and bodies. Renaming those is a separate step that touches the component classes themselves. The same substitution has to go across every sibling module: ResourcesViewModelModule2, WeldeRaModule, AddTopicsViewModelModule, the glucose and onboarding modules, and PathViewModelModule. A few of those still use the unclear dagger.hilt.android.internal.lifecycle.goto_ qualifier, and I am keeping it unchanged for now. A check should confirm that the Hilt graph still builds, and that each view model is still present in the ViewModel map and in its key set.